The data binding implementation classes in the com.telrirex databinding package, such as ListItemFibreStatsGraphBindingImpl, refer to annotation and component types from an "unnamed" package: NonNull2, Nullable2 and BindingComponent. These do not line up with the AndroidX data binding runtime that the classes extend and call into through mapBindings. The bindings should use the standard AndroidX nullability annotations and the standard data binding component type. Then they would build against the real library, match what the superclass constructors expect, and read like ordinary binding code.

Right now ListItemFibreStatsGraphBindingImpl imports BindingComponent, NonNull2 and Nullable2 from a package called "unnamed". It is unclear what those types are. Both constructors take a BindingComponent. The public constructor passes it into mapBindings, and the private one passes it to super. The class otherwise extends androidx.databinding.ViewDataBinding machinery: it uses ViewDataBinding.IncludedLayouts and sViewsWithIds. The AndroidX mapBindings and the binding superclasses probably expect androidx.databinding.DataBindingComponent, so this parameter type is the real mismatch. The annotations matter less for behaviour, but they should be androidx.annotation.NonNull and Nullable.

I will swap the three imports and update every use. That covers the annotations on sIncludes, sViewsWithIds and mboundView0, the parameter types of both constructors, and the @Nullable on setVariable's variable. I could have aliased or wrapped the unnamed types, but that would keep a parallel type around and still leave the superclass signatures disagreeing. Using the AndroidX types directly is simpler. Nothing else changes: the slot count of 5, the id-to-slot mapping and the super argument order all stay as they are.

The same problem exists in the other binding Impl classes. ActivityImproveYourTelrirexScore, ActivityFibreChecker, LayoutNpPrivacy2Policy, LayoutNpPermDenial, ActivityIntermittentStats and probably others all need the identical substitution. The matching base Binding classes probably also declare BindingComponent in their constructors and need a look. The "unnamed" package may become unused after this. The test that matters is compilation, plus inflating each binding and checking that every field resolves to the view cast from its slot.